Several test helpers are stuck inside the settings tests: opening the app on the settings page, reading which drawable resource an image came from, picking an item from the settings toolbar menu, and checking the log for a message. The game tests already reach into the settings test class for the drawable helper. A new Google Play Games test needs all of these too. The shared test driver should offer them, along with shorter steps for winning a match and confirming the result dialog, so every test class can reuse them.

Right now the shared test driver, App, knows how to launch, settle, lay out a board, tap cells and click views. It also has a `win(String cells, int id)` that lays out any position and taps any cell. The settings-specific steps live as static helpers in SettingsTest: `openSettings`, `resId`, `pick` and `logged`. GameTest calls `SettingsTest.resId`, which ties one test class to another. The Google Play tests I'm about to write need the settings launch, the menu pick and the log check as well. Copying them a third time would be worse than moving them.

So I'm moving them into App. `launchOnSettings` launches, jumps the `mainFragmentPager` to item 1 with no animation, and settles. `pick` becomes an instance method that performs the menu action on the toolbar and then settles. `resId` and `logged` stay static because they need no activity. App therefore needs imports for Drawable, Toolbar and ShadowLog, and SettingsTest drops its Drawable and ShadowLog imports and its local copies. Every `openSettings()` call becomes `App.launchOnSettings()`, and GameTest switches to `App.resId`.

I'm also narrowing `win` to the single position the tests actually use: "110"+"220"+"000", then a tap on `imageButton_c1`. Alongside it, `ok()` clicks `res_buttonOk` inside the "resdlg" dialog. Any other caller of the two-argument `win` still needs a look before the old signature goes. This is a pure refactor, so the existing settings and game tests should pass with only their calls switched. The new Google Play tests then show that the shared helpers work from a third class.